The Parcelable wrapper for FromOnlyItemModel refers to Parceler's runtime pieces through single-letter names: classes a, d and e, and methods such as a, b, c, d, e, f and g on the identity cache. Nobody reading the wrapper can tell what these calls do, and it is unclear whether they match the Parceler API the project builds against. I want the wrapper to use the library's real public names, with parcelling behaviour unchanged. That way the read and write logic can be reviewed and maintained like ordinary code. The same cleanup is happening across the neighbouring feature code.

The wrapper implements Parcelable plus a generic Parceler interface that appears only as d. read() takes the Parcel and an identity cache of type a. It reads an int identity and checks whether the cache already knows it. If that identity is still being built, it throws an e carrying the "instance loop" message. Otherwise it returns the cached instance. For a new identity it reserves an id, reads the strings, typed objects and list in the order write() puts them, and builds the model through its constructor. It then stores the model under both the reserved id and the written identity. write() asks the cache for the model's key, where -1 means unseen. For a known model it writes only the identity; for a new one it writes a freshly assigned identity followed by the fields.

The problem is only naming. I can map each letter from how it is used. a is IdentityCollection, d is ParcelWrapper, and e is ParcelerRuntimeException. On the cache, a(int) is containsKey, d(int) is isReserved, b(int) is get, and g() is reserve. f(int, Object) is put with a key, c(Object) is getKey, and e(Object) is the single-argument put that returns a new identity. These names match the real Parceler API, so the code should read as the library is documented.

I am renaming in place rather than rewriting the wrapper or moving the model to a different serialisation scheme. A rename keeps the field order, the identity handling and the CREATOR exactly as they are. Any rewrite would risk breaking the read/write ordering that the comments warn about. I also keep the exception message text word for word, misspellings included, because something may match on it.

The one point needing care is that two different letters become put. The two-argument calls, put(id0, model) and put(identity, model), must resolve to the overload keyed by int. write() must use the one-argument put(model), whose return value is written as the identity. Swapping these would silently corrupt the identity stream, so I will check both call sites against the library's signatures. The other pieces go through the same rename. FromOnlyDestinationModel's wrapper needs the identical mapping. The item mapper becomes an RxJava Func1 with call(), and the presenter uses Subscription, SingleSubscriber, map, subscribeOn, observeOn and subscribe. RequestFieldMapper moves to SelectedMiData accessors. Any further files using the same letters still need a look.

A test should round-trip a FromOnlyItemModel through a Parcel via the CREATOR and compare every field. That pins down that read() still consumes fields in the order write() emits them. A second test should write the same instance twice against one IdentityCollection and confirm that reading returns the same object both times. That exercises getKey, the single-argument put, containsKey and get.